Three things go wrong when stepping through instruments and naming recordings on the keyboard display. Stepping forward with the right arrow in the dual and split layers never lands on the last loaded instrument, even when it is unlocked. It wraps back to the first one too early. Stepping backward can spin forever if no instrument in range turns out to be available, which freezes the app. The recording-name box only rejects a forbidden character when it is the last one typed, so pasted names can still contain characters like ? or / that are not allowed in file names. All three should behave correctly.

In `selectNext`, the dual and split branches advance `SelectedCount` or `CounterB` and then test `getX() + 1 > getLoadedCount()` to decide whether to wrap to 1. Indices are 1-based and run up to `getLoadedCount()`, so that test fires as soon as the counter reaches the last index and resets it to 1. The last instrument can never be selected in those layers. The fix is to compare the counter itself, `getX() > getLoadedCount()`. That matches the wrap rule that `selectPrevious` states for the other direction, where stepping below 1 wraps to `getLoadedCount()`. The `wraps` increment in these loops stays as it is.

`selectPrevious` has three do-while loops, for `CounterB`, `SelectedCount` and `SampleSize`. Each one decrements, wraps below 1 to `getLoadedCount()`, and repeats until `isAvailable()` is true. Nothing bounds them. The existing comment says outright that at least one instrument in range must be available. Guitar is free today, but that assumption is fragile, and if it ever fails the UI thread spins forever. `selectNext` already counts wraps, so I am mirroring that approach. I declare one `wraps` counter at the top of `selectPrevious`, increment it on each wrap, and add `&& wraps <= 2` to each loop condition. That way the loop gives up after the third wrap. A single counter is enough because only one branch's loop runs per call, as far as I can tell. That is worth confirming for the `SelectedCount` and `SampleSize` loops, which sit further apart. I also drop the stale sentence about the loop counting no wraps.

There is an edge case when the guard trips. The counter is left on whatever index it reached, possibly an unavailable instrument, and the code after the loop still runs, including the `guitarIndex` check. That is still far better than a hang. Which index ends up selected in that degenerate case is something to keep in mind rather than design for.

The name filter in the recording dialog looks only at `source.charAt(source.length() - 1)`, and it ignores `start` and `end`. A paste such as "a/b" passes untouched, and when it does drop a character it returns a subsequence of the whole source rather than the inserted range. I am rewriting it to walk `start` to `end`, keep only characters not in the forbidden set, and return `null` when nothing was dropped so the original text, spans included, is kept. Otherwise it returns the filtered text. The early `null` for an empty source stays. Losing spans on filtered pastes is acceptable for a plain file-name field. The comment about the 13-character cap and the second filter needs to say it now inspects every character.

Alongside this, the preview toggle condition in `Instruments` is being adjusted so that a second tap on the icon stops a running preview. That belongs to the same user-facing pass but is separate logic.

For tests, the clearest one unlocks the last instrument through an account sync. It then enters dual mode and, later, split mode, and taps the right arrow a bounded number of times, asserting that `getSelectedCount` and `getCounterB` reach `getLoadedCount()`. Before the fix this fails in both layers. A test of the dialog could paste a string with forbidden characters in the middle and check that they are stripped. A termination test for `selectPrevious` with nothing available would be good too, but it probably needs test-only setup to lock every instrument.